The signup-flow coroutine classes (sign up, sign in, OTP, genres, plans, password reset) subclass Kotlin's internal SuspendLambda and hand-write its create/invoke/invokeSuspend plumbing. That is fragile and blocks ordinary suspending calls in their bodies. They should be plain suspend function objects that coroutine builders can launch directly.

Right now SignUpCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It overrides create to rebuild itself with a new completion, and invoke to call invokeSuspend with Result.success(Unit). invokeSuspend ignores its result argument and runs the body straight through. The body calls suspending work such as viewModel.userLocalRepository.getCurrentUser() and uses awaitAll, but invokeSuspend is not a suspend function and has no state machine, so nothing can really suspend or resume there. Leaning on an internal runtime class is the root problem. I'll have the class implement suspend (CoroutineScope) -> Any? and move the body into an override of suspend fun invoke(scope). The compiler then builds the continuation, and create becomes unnecessary. The sibling classes in app.auth2 get the same treatment.

The completion constructor parameter stays so callers keep compiling, although nothing reads it now. The Continuation import stays because that parameter still uses the type. Call sites that pass these objects to launch or async still need a look: those builders expect a receiver-style block returning a specific type, so a plain Any? return may not line up. A test should launch SignUpCoroutine on a test dispatcher with stubbed repository and API. It should check that the body really suspends and resumes, and that the view model's flow state ends in the expected result.